The chime install-confirmation screen has Butter Knife annotations with no view IDs, so its title bar and device icon fields are not tied to any view and the install button's click handler has nothing to fire it. The screen should bind these views and react to the install button.

Right now ChimeInstalledConfirmActivity declares mTitleBar and mDeviceIcon with a bare @BindView, and onViewClicked carries a bare @OnClick. Without IDs, Butter Knife has nothing to look up. The method's own comment says install_device is the only view bound to it, and the body already checks view.getId() against R.id.install_device. The generated ChimeInstalledConfirmActivity_ViewBinding looks up R.id.title_bar, R.id.deviceIcon and R.id.install_device, so those are the IDs to give the annotations.

I'm passing the IDs in the annotations rather than calling findViewById by hand, because ButterKnife.bind and the binding class already handle this. In the binding class, the unclear ViewFinder helper also gets replaced with butterknife.internal.Utils. The sibling chime and autowifi activities have the same empty annotations, plus some R.id_2 references, so they need the same fix together. A test should open the screen, check that both fields are non-null, and check that tapping install_device reaches the Wi-Fi preparation step.